On non-commercial environments the About screen's version line ends in a number taken from the build number. That suffix should come from the app's version code instead, so testers can match the screen to the installed build. Commercial builds should still show only the version name.

In AboutFragment the version line depends on IASSDKManager.ivcsEnv. For IvcsEnv.COMMERCIAL it shows "版本 " plus AppInfo2.getVersionName(). For every other environment it appends a dot, the value of AppInfo2.buildNumber modulo 100, and the environment name in parentheses. The suffix should track AppInfo2.versionCode, which is the number people compare against when identifying an install. So I only swap the source value. I keep the same getValue() read through Number and longValue(), and the same % 100, so the format stays the same.

Edge cases: the modulo gives 0 to 99 with no padding, so a version code of 1200 shows ".0". The commercial branch is untouched. The comment above the line still says "build number", so its wording needs a look. Other callers of buildNumber probably need checking too. A test should pin down two things. A non-commercial environment with a version code of 1234 shows "版本 x.y.34(TEST)". The commercial environment shows just the version name.